The callbacks in UserCodeActivity have parameter names that mislead. The event listener uses single letters. The response callbacks call the response body "method" and an integer "time", or use s, i, s1 and i1. The QQ and WeChat login callbacks name their arguments as if they were token fields. Anyone reading the exit, user-info or third-party bind flows can easily misread which value is being checked, saved or sent. I want every callback in this screen to use names that say what each argument actually holds, with no change in behaviour.

Today the event listener is a lambda over (o, i, i1, o1). It logs o and calls updUserData only when o equals 8193 and i equals 0. The exitAccount and getuserinfo response callbacks name their first argument method and their fourth time. Yet the user-info handler treats method as the reply itself: it checks it with TextUtils.isEmpty, passes it to AccountManager.saveUserInfo and parses it with JsonUtils.fromJson into UserInfoBean. So the name says the opposite of what the value is. The bind callback in getBindData uses s, i, s1, i1 and b. It shows s1 as a toast and reloads on i equal to 200. Nothing is wrong in the logic. The problem is that every reader has to work out the meaning from how each argument is used.

I am renaming only the parameters. The listener becomes (what, arg1, arg2, obj), which matches the message-style meaning of an event code plus two ints and an object. The response callbacks become (result, resultCode, msg, dataSize, cached), and the bind callback uses result, code, msg, dataSize and cache. I am not reaching for anything bigger, such as wrapping the callbacks in typed helpers or changing the ResponseCallback interface. That would touch every caller across the project. The confusion here is purely local, and renaming lambda and override parameters cannot change what Java passes in.

The login callbacks need the most care. I am renaming qqCallBack's trailing parameters to name, province, city, iconUrl and gender. wxLoginCallBack becomes (unionId, accessToken, name, province, iconUrl, gender), which I take to be what the platform delivers in those positions. I should confirm that against the interface declaration before relying on it. The WeChat branch calls getBindData(1, accessToken, x), where x is the first argument. That argument is still the same value, now called unionId instead of openId. getBindData's own parameter stays named openid, and requestThirdBind receives exactly what it received before. Whether the server expects an openid or a unionid for type 1 is worth a look, but this rename neither fixes nor changes that.

Because the arguments are positional, overrides with new names still satisfy the interface, and the lambda still matches EventListener. No other file needs editing. The log string, the 8193 and 0 checks, the 200 checks, the toast and the save-then-parse order all stay as they are. I am also keeping the existing comments, since they describe behaviour that does not move.

A test should pin down that behaviour is identical. The listener should reload user info only for event 8193 with first argument 0. The user-info callback should save and parse the raw result only when it is non-empty and the code is 200, and leave the views alone otherwise. The bind callback should always toast msg and reload only on 200. The WeChat callback should forward its first argument and accessToken to the bind request with type 1.